The request wrapper in the portlet layer folds request attribute names to lower case. It does this when it copies attributes from the wrapped request, and again in getAttribute, setAttribute and removeAttribute. So getAttributeNames returns names in a different case from the ones that were stored. Two attributes whose names differ only in case also overwrite each other. The servlet/portlet contract treats attribute names as case-sensitive, and code that enumerates names and looks them up elsewhere sees the wrong keys. Attribute names should keep their case exactly as given, like parameter names do. The servlet request wrapper has the same behaviour and should match.

Today DrPortletRequestWrapper keeps request attributes in its own Hashtable, hashAttributes. The constructor copies every name from request.getAttributeNames() under sName.toLowerCase(Locale.ENGLISH). It also stores the run data under "com.ibm.wps.engine.rundata", which is already lower case. getAttribute, setAttribute and removeAttribute each lower-case the incoming name before touching the table, and getAttributeNames hands back the table's keys. The comments state the intent openly: attributes are treated like header names. That is where the problem comes from. Header names are case-insensitive, but attribute names are not. Callers that set "someAttr" and then enumerate names get "someattr" back. Two distinct attributes such as "Foo" and "foo" also collapse into one entry.

The fix is to drop the case folding in all four places so the table is keyed by the exact name. I could instead keep the lower-cased key and store the original name alongside it. That would keep lookups case-insensitive and only fix enumeration, but it would still merge names that differ only in case and still break the contract. Plain keys are simpler and match how getParameter already works on its own Hashtable. The comment there should now group parameters and attributes together as case-sensitive, unlike headers. The other comments that explain lower-casing need rewriting too. The null-name note in getAttribute should say the Hashtable throws the NullPointerException now, since toLowerCase is no longer called. The debug log line in getAttribute should print the plain name. Locale may no longer be used for attributes, but header handling probably still needs it, so I leave the import alone.

Edge cases: a null name still throws from Hashtable.get and Hashtable.remove. setAttribute already returns early for some input before the put, and that path stays. Lookups still use only the local table, so attributes added to the wrapped request after construction remain invisible. That is unchanged behaviour and outside this fix. Code elsewhere that relied on case-insensitive lookup, for example by asking for a mixed-case name that was stored in another case, will now get null. That needs a look across callers. WnHttpServletRequestWrapper has the same folding in its constructor, getAttribute, setAttribute and removeAttribute, so I change it the same way to keep the two wrappers consistent.

A test should set "MyAttr" and check that getAttributeNames contains "MyAttr" and not "myattr". It should check that getAttribute("myattr") returns null and that two names differing only in case hold separate values. It should also cover removeAttribute with the exact name, and attributes copied in by the constructor keeping their original case.